The share code talks to the Douyin open SDK through opaque, single-letter names such as g.e.a.a.a.a.a and apiClient.a. These are unreadable and break whenever the SDK's internal naming shifts. Sharing and callback handling should use the SDK's public, documented API, so the code is maintainable and survives SDK upgrades.

ShareApiActivity holds its client as g.e.a.a.a.g.a. It gets the client from g.e.a.a.a.a.a(this) in onCreate and passes the launching intent with the activity as IApiEventHandler through apiClient.a(getIntent(), this). Nothing in those names says what they do. Dependence on such internal identifiers is fragile, and the same pattern runs through ShareHelper: client creation, client-key init via g.e.a.a.a.a.b, and the share call via shareClient.b. I switch to the public surface. DouYinOpenApi is the field type, DouYinOpenApiFactory.create builds the client, handleIntent dispatches the intent, DouYinOpenApiFactory.init takes a DouYinOpenConfig, and share sends the request.

The behaviour should stay the same. The activity still forwards its own intent and registers itself as handler. The base class d.b.k.c_2 is unclear and I leave it for now. The remaining files that touch the old names probably need the same treatment. A test should check that launching the activity with an SDK response intent still reaches the IApiEventHandler callbacks.